The presenters in this codebase send results back to their views by casting getView() to a contract's View2 interface. The project is settling on View as the name for the view interface in each contract, and presenters that still cast to View2 no longer line up with the contracts they belong to. DF_SetMealOfferPresenter is one of them. Its meal-offer fetch and its service PDF download should talk to the view through SetMealOfferContract.View. The callbacks and loading behaviour should stay exactly as they are.

At the moment DF_SetMealOfferPresenter casts getView() to SetMealOfferContract.View2 in five places. Those are the success and failure callbacks of the meal-offer subscription, the showLoading14 call at the start of downloadPdf, and the showPdf and showDownloadError calls in the DownloadCallback. Other presenters, such as FineList, FineProjectList, DFIncAndDecPrice, Build, PatrolDetail and GangerEvaluates, are moving from View2 to View in the same sweep. So this is a naming alignment and not a change in logic.

I am only retargeting the casts. The methods called stay the same: showSetMeal, showError, showLoading14, showPdf and showDownloadError. The arguments and the "service.pdf" file name stay the same too. I could add a typed getter for the view to remove the repeated casts, but every sibling presenter keeps the inline-cast style. Doing it only here would make this presenter the odd one out, so I keep the casts and just change the type.

The risk is in the contract and the activity. SetMealOfferContract has to declare View with all five methods, and whatever view attaches to this presenter has to implement View. If the view does not, each cast throws a ClassCastException at runtime, and nothing catches that at compile time. Both probably still need checking. A test should attach a mock that implements SetMealOfferContract.View and check three things. A successful response calls showSetMeal with the data. A failure calls showError with the message. A download calls showLoading14 first and then ends in either showPdf or showDownloadError.